Several GUI test classes each carry their own private copy of the same helpers. One copy pumps the SWT display until a condition holds or a timeout passes. Others search a widget tree for a control of some type, and one presses a button by its label. These copies have drifted apart in small ways: different timeouts, one returns the first match and another returns the nth. Fixing or improving one does not fix the others. The tests should use one shared set of these helpers, so that new tests don't copy them again and behaviour stays the same everywhere.

In this server-tree test class, `pumpUntil(BooleanSupplier)` spins `Display.getDefault()` until the supplier is true or 10000 ms have passed. It sleeps 10 ms whenever `readAndDispatch` finds nothing to do. When it stops it drains whatever is still queued. The class also has a recursive `find(Composite, Class)` that returns the first descendant control of the wanted type, walking depth first. The connection and MCP tests have close copies of the same loop and search. The connection test uses 15000 ms. The MCP test adds `all`, `button` and `click`. The query-manager test has its own expand-all walk over `TreeItem`s. The shared test window class already exists and the other test classes are moving onto it. This class should go with them rather than keep a private fork.

Each `pumpUntil` call becomes `StandInWindow.waitFor(Display.getDefault(), condition, 10000)`. I pass the display and the timeout explicitly. That keeps the 10-second limit this class had and lets the connection test keep its 15 seconds, so no test's timing changes. Hiding a single default timeout inside the helper would quietly shorten or lengthen one of them. I still need to check that `waitFor` drains the queue after the condition holds, as `pumpUntil` did. The assertions right after each wait read tree state that may only be updated by a pending `asyncExec`.

For the widget search, the current-operations test needs the first `Tree` under the view, so I call `StandInWindow.find(view, Tree.class, t -> true)`. The always-true predicate replaces the old type-only lookup. Whether the shared `find` walks in the same depth-first, children-in-order sequence as the private one still needs a look. If it walked breadth first, a nested `Tree` could be returned before the intended one. That would show up as rows from the wrong table or an empty row count.

With both helpers gone, the imports of `BooleanSupplier`, `Composite` and `Control` become unused and go. `Display` stays, because every wait call names it. `names`, `serverCollections` and `orderIndexes` stay as they are; they are about this test's data, not about widgets. The other test classes get the same treatment alongside this one. The connection test uses `nth` for its indexed `Text` lookup. The MCP test uses `findAll` and `press`. The query-manager test uses `expandAll` and `openInTempHome`. Any class that already imports `StandInWindow` needs no new import. Anything elsewhere that referred to the removed private helpers would fail to compile, which makes leftovers easy to catch.

One edge case is a wait that times out. Before, `pumpUntil` returned silently and the assertion after it produced the meaningful message, such as "refresh did not read the new collection". I want `waitFor` to behave the same, returning rather than throwing, so those messages still explain the failure. If it throws, the assertions after it become dead code and the message changes. Another edge is the interrupt: the old loop restored the interrupt flag and returned early. The shared helper should at least not swallow it.

No new test is needed; the existing tests are the check. After the move they should pass exactly as before: rename, drop, GridFS creation, index drop, index paste and current-ops rows, all in the same order with the same assertions. A lookup that now returns a different control, or a wait that no longer drains the display, would show up as a failure in these same tests.